The transition helper extension and its callers are written against unclear, opaque names: a type `l_2`, a listener interface `l_2.g_2`, and single-letter methods such as `b`, `d` and `c`. This makes the code hard to read, review or maintain. It should use the real AndroidX transition API names, with the same callback behaviour and the same public helper signature, so the code is readable and checks against the documented library.

Right now `withTransitionCallbacks` extends `l_2`, passes an anonymous `l_2.g_2` to `b`, and maps the callbacks `d`, `c`, `a`, `e` and `b` onto start, end, cancel, pause and resume. Which method means what is only readable from the lambda each one calls. Going by that mapping, `l_2` is AndroidX `Transition`, `g_2` is `Transition.TransitionListener`, and `b` is `addListener`. So I retarget the extension onto `androidx.transition.Transition`, return `addListener(...)`, and override `onTransitionStart`, `onTransitionEnd`, `onTransitionCancel`, `onTransitionPause` and `onTransitionResume`. I keep each one wired to the same lambda as before. The existing comment notes that we return whatever the add call returns. I leave that as it is.

Callers have to move too. `TransitionableRecyclerView` takes an `l_2` in `setTransition` and uses obscure calls (`u`, `w1`, and `w`/`y`/`z`/`v` on its transition item animator). Those become `Transition`, `excludeChildren`, `stopScroll` and the named duration properties. The ViewPager2 helpers get the same kind of cleanup. Any other reference to `l_2` still needs a look. A test should check that each lambda fires for its matching event, especially that pause and resume are not swapped.